The business picker on the profile screen reads the wrong field from the business list response. Names come through missing, so the list can crash on a null or fail to preselect the user's business. It should show each business's actual name and select the pending one.

Today SetProfileDataCallback walks businessItemResponse.getData() and compares activity.pendingBusinessName against getName() on each item. When it matches, it stores that index in activity.imageRequestCopy, and the last match wins. It then adds getName() to the list after an Intrinsics.checkNotNull. The business data probably carries its display name in busi_name, so getName() is likely null or not the label users see. The comparison then never matches, and checkNotNull throws NullPointerException on a null.

The fix is to read getBusi_name() in both places, the comparison and the list entry, so the selection and the labels use the same field. SetYourCardSpinnerDataCallback builds the same kind of list from BusinessInfo and needs the same switch. I leave the null check and the last-match-wins rule as they are. A test should give a response where busi_name holds the names: the list should equal those names in order, and the matching index should land in imageRequestCopy. With duplicate names, the last index should win.